The tutorial trail test has its own private helper that fires the after-entities world render event once and hands back the filled vertex buffers. The new Horde run tests also need to draw the world once and check what the listeners drew, for example that a hidden trainer model or a tinted border shows up or stays absent. Copying that helper into each test class would let the copies drift apart. World rendering should be available to any test from the shared test host, the same way HUD rendering already is.

The shared test host boots the client, runs the mod's entrypoints, and already has a helper that fires HudRenderCallback on a fresh class_332 and returns it. World rendering has no such helper. TutorialTrailJobTest keeps its own private renderWorld. That method builds a class_4597.class_4598, a class_4587 and a class_4184, then invokes WorldRenderEvents.AFTER_ENTITIES with an anonymous WorldRenderContext. It returns null for the frustum and identity Matrix4f values for both matrices, and takes the tick counter from client.method_60646(). It then calls method_22993 on the consumers so the buffers are flushed into drawn before the caller reads them.

I am moving that method, unchanged, into TestHost as a public static method next to the HUD helper, and pulling in the Fabric rendering and Minecraft imports it needs. I could leave it private and copy it into the Horde tests instead, but then two copies would each have to track every WorldRenderContext method the listeners call. A shared version fixes that contract in one place. The null frustum is still a risk: any listener that culls through it would fail. The tutorial trail listener evidently copes with it, but whatever the Horde renderer registers still needs checking.

TutorialTrailJobTest loses its private copy and those imports and calls TestHost.renderWorld instead. Its assertions stay the same: the vertex count is above zero while guidance is active, and nothing is drawn after INACTIVE. Each call builds new consumers, so one render cannot leak into the next. That tutorial test passing unchanged is the check that the move kept its behaviour.